The dialog panels reach their check boxes and combo boxes through several different helper objects that do the same job: a binder in some panels, a helper or a layout object in others. The sheet options panel is one of these. I want every panel to read, set and configure its controls by resource id through one shared access point, so the panels look alike and are easier to maintain.

Today SheetOptionsPanel keeps three sheet flags (allow recalc, show formulas, track changes) in check boxes 577, 578 and 579. It reads and writes them through super.binder.getBoolean and setBoolean, and it sets up combo 581 with super.binder.bindCombo(modeCombo, 32). Other panels do the same kind of combo setup through helper.fillCombo or layout.setConstraint, so the panels depend on different helpers. The component factory is gaining getBoolean and setBoolean, which wrap getCheckBox(id).isSelected() and setSelected(). The plan is to route this panel's check-box calls through the inherited controls object, which is probably that factory or sits on top of it, and to replace bindCombo with controls.setComboIndex using the same id 32. Keeping the binder only for this panel would leave two paths to the same check boxes, which is what I am trying to remove.

The change is a rename at each call site. The ids, the order of the settings calls and the handling of the vertical scroll step stay as they are: the combo index is still narrowed to short on save, including -1 when nothing is selected. SheetViewPanel, SheetPrintPanel and the chart panels need the same treatment. I still need to check that no panel keeps using binder once this is done. A test should load known settings and assert that boxes 577–579 match them, then toggle the boxes, save, and assert that the settings changed. It should also confirm that combo 581 is set up as before.